In AppUtils, isPackageInstalled and launchApp name their package-name argument "str". That hides its meaning from callers and from IDE hints. Renaming it to something descriptive makes both methods easier to read and use correctly, with no change in behaviour.

Both public static helpers in AppUtils take a Context and a String called "str". That String is the package name handed to PackageManager.getLaunchIntentForPackage. isPackageInstalled returns true when that call gives a non-null intent. launchApp turns a null intent into a NameNotFoundException so it falls into the same catch and ends up returning false. The Javadoc covers the launcher-intent caveat and the never-throws contract, but the parameter name itself says nothing. Renaming it to packageName makes the signatures self-describing and matches what the comments already assume.

This is a pure rename. Java parameter names are not part of the call contract, so no caller needs updating and the logic, return values and exception handling stay as they are. I only need to rename every use inside each method body so nothing still refers to "str". If the Javadoc has any @param tags, they should probably be checked to match the new name. No new test is needed; the existing behaviour, true or false according to whether a launch intent exists, is what should still hold.